Offline translation sometimes fails or gets cut off when another operation touches the cached translator while a translation is still running. A second translate request for a different language pair, a model download finishing, or a model being deleted can each close or replace the translator mid-translation, so the earlier request is rejected or never completes properly. Every translate call should run to completion on the translator it started with, requests should still finish in the order they arrive, and downloads or deletes should take effect only once any running translation is done. A destroyed plugin should not start caching translators again.

Today translate requests go through `serial`, a single-thread executor, but the worker only looks up the translator under the plugin monitor and calls `translate(text)`. It then attaches success and failure listeners and returns at once. Only setup and submission are ordered. The translation itself runs asynchronously, so the worker moves straight on to the next request. If that request has another pair, `ensureTranslator` probably closes the cached translator while the first one is still using it. Model download completion has the same problem: it calls `ensureTranslator` under the monitor. The delete success listener calls `closeTranslator` under the monitor too. The monitor only stops the swaps from interleaving with each other. It does nothing about a translation already in flight.

My fix is to make the worker own the translator's whole lifetime. After submitting, the worker keeps the returned `Task<String>` and blocks on `Tasks.await`. The next queued job therefore cannot swap or close the translator until the result is in. `Tasks.await` must not run on the main thread, and this runs on the executor thread, so that is fine. If the task fails, await throws and I ignore it, because the failure listener already rejects the call. Download completion and delete both hand their translator work to `serial` with `execute`, so it queues behind any running translation.

I considered holding the monitor for the whole translation. That would block the main-thread callbacks for downloads and deletes. Reference counting the translator would be more machinery than a single queue needs. Funnelling everything through the existing worker keeps one rule: the cached translator changes only on that thread. The class comment should say so.

Edge cases: once the plugin is destroyed, `serial` is probably shut down, and calling `execute` would throw. So both callbacks check `isShutdown()` first and skip caching if so. The download callback still reports completion and resolves immediately. It does not wait for the queued warm-up, and the delete callback likewise resolves before the close runs. The queued `ensureTranslator` and `closeTranslator` calls no longer hold the monitor. I still need to confirm that those helpers are synchronized themselves, as the old comment suggests. Waiting serializes translations, so throughput drops to one at a time. That is the intended trade for correctness.

A test should fire two translations with different pairs back to back and check that both resolve, in order. It should start a delete while a translation is running and check that the translation still succeeds. It should check that a download finishing mid-translation does not break it. Finally, it should check that callbacks arriving after destroy do not throw.